The fields in AppConfig are named for things they do not hold. The server's user id is kept in accountNo, the session id in userId, the real name in mobile, the province in nickname, and the typed login id in sessionKey. Callers have to remember these mismatches. Each field should be named after what it actually stores, so that login, launch, logout and event-reporting code reads correctly and stays easy to get right.

Right now MemberCenterActivity reports events with user_id taken from getAccountNo(). That is correct only because the login and launch handlers put the server's user_id into accountNo. Logout clears sessionKey, mobile, accountNo and userId, and a reader has to translate each one back to its real meaning. The root cause is in AppConfig's naming, not in behaviour. So I'm renaming the fields and accessors to sessionId, userId, realName, province and loginId, and dropping appSecret in favour of model. I'm not adding wrapper methods on top of the old names, because that would keep the confusion alive.

This is a coordinated change. The userId name now means something different, so every getUserId() caller has to be checked. In this file, reportEventWithUserId switches to getUserId(), and logout clears loginId, realName, userId and sessionId. The login and launch handlers, SettingActivity, and the tests all need matching edits. The tests should pin down that after login getUserId() returns "10001", getSessionId() returns the server session_id, getProvince() returns "上海", and the push alias is still "10001".